The single-item news list draws its row separators with a class named AdClickListener, which is misleading and probably not a stock divider at all. The list should get plain vertical dividers between items from the standard RecyclerView divider decoration, so the separators behave as expected and the code reads clearly.

In AppInstallPopupScenes, the RecyclerView gets a LinearLayoutManager and then an item decoration built as AdClickListener(requireContext(), LinearLayoutManager.VERTICAL). The surrounding comment says this is meant to set up the layout manager and the divider. The constructor shape matches a divider decoration, but the name points at ad-click handling, and I can't tell from this file what that class really does or whether it adds side effects. For a plain separator under a vertical list, androidx's DividerItemDecoration is the obvious, well-known fit. It takes the same context and orientation arguments, so the call site barely changes.

I swap the import for androidx.recyclerview.widget.DividerItemDecoration and construct that instead, keeping VERTICAL orientation. I still need to search for other users of lib.widget.decoration.AdClickListener before deciding whether that class can go. A check should confirm the list renders with exactly one divider decoration and that scrolling and pull-to-refresh work as before.